Several UI tests tap buttons on the member profile screen, such as the private photo button, directly. Some of those buttons sit below the visible part of the scrollable profile. Tapping a view the user could not reach makes these tests less faithful. The tests should bring a control into view before tapping it, the way a real user has to.

Right now AlbumsTest opens anna's profile through performItemClick. It then calls tap on profile.findViewById(R.id.private_photo_button) straight away and expects PhotoBrowsingActivity next. The same pattern runs through MemberProfileTest, HotlistTest, ViewersTest, UkPhone.callHost, TopRatedTest and BuzzTest. Each of them taps a view without first checking that it is on screen. The profile probably lives in a scroll container, so the private photo button may well be below the fold.

I would not make tap scroll implicitly, because that would hide any real layout problem. Instead I wrap the target in scrollTo, which is shared by every AppTest subclass, so each call site states the scroll explicitly. In this test that gives tap(scrollTo(profile.findViewById(R.id.private_photo_button))). The test should still pin down the same result: the next activity is PhotoBrowsingActivity, its gallery adapter loads, and the header reads "anna\nPrivate photos 1/2".